Recording attendance reverse-geocodes the current position, but a fresh geocoder is built on every button press. Tests therefore cannot supply a known address for a location. The activity should keep one geocoder for its lifetime, so tests can control the place name that gets stored and shown.

Right now the record handler calls new Geocoder(this).getFromLocation(...) inline each time. It takes the first result's first address line and, when the list is non-null and non-empty, writes it back with mydb.updatePlace. Because the instance is created on the spot and dropped at once, nothing outside the method can reach it. A Robolectric test that wants "MG Road, Bengaluru" to come back for a given coordinate has nowhere to hook in.

I'll hold a package-private geocoder field next to rv, btnrecord and mydb, create it once in onCreate, and use it in the handler. A test in the same package can then reach it, probably through a test helper such as deviceAt that also sets the device position. I prefer this to adding a factory or a constructor parameter, since the activity already exposes its other collaborators the same way. The null and empty checks stay as they are, and the insert before geocoding is unchanged. The test should check that two recordings show their geocoded addresses, newest first.